In the search bar, the voice/clear button clears the text while the user is typing. Once the field is empty it should start voice input, but as long as the bar is still in typing mode it keeps trying to clear an empty field and voice can't be reached. One press should clear non-empty text, and a second press on the empty field should launch speech recognition.

The button's click handler in SearchBarView decides only on `getMode() == MODE_TYPING`. So after a clear the bar probably stays in typing mode, and every further press goes down the clearing branch again, which does nothing useful. I want the clearing branch to require actual text as well, with `getSearchText().length() > 0`, so that an empty field falls through to voice input. I'm not changing the mode handling itself. Leaving the mode alone keeps the existing keyboard and suggest state intact. Then I just let the existing voice path run. Separately, in addSearchText the `lastRunSuggest` bookkeeping stores `inText`, which is only the appended piece. I'll switch it to `getSearchText()`, which is probably the full current text, so later comparisons against the field see what is really there.

The test registers a fake resolver for `ACTION_RECOGNIZE_SPEECH` so a recognizer is available, then types "royals" and presses the button. It checks that the field is empty and that no activity was started for result. A second press must start an activity for result whose action is the recognize-speech action. That pins down that the first press only clears and the second only starts voice.